Two presenter methods in IndexPresenter have misleading names. The add-seller submit method is called PostSmsSmsSend, and the price-change submit method is called PostGoodsPriceChange. Their Javadoc has to explain "despite its name". Rename them to match the models they post through, so call sites read correctly.

Today the inner presenter that posts through SellerAddSellerPostModel exposes PostSmsSmsSend, which makes sellerAddSellerP.PostSmsSmsSend() in InviteRegister2Activity look like it sends an SMS. That is confusing right next to smsSmsSendP.PostSmsSmsSend() in the retry branch. The presenter that submits through DoPriceChangePostModel exposes PostGoodsPriceChange, which is easy to mix up with GoodsPriceChangePresenter, the one that only loads data. Keeping the names and leaning on comments is what we do now, and it clearly isn't enough. So I rename them to PostSellerAddSeller and PostDoPriceChange and drop the "despite its name" notes. Behaviour stays identical, including the loading text such as "价格提交中...".

Every caller has to follow. That means both calls in InviteRegister2Activity, the first submit and the lastRequest == 2 retry, plus the confirm click in StoreGoodsPriceChangeActivity. Other callers probably exist, so I'll search the project for both old names. While I'm in InviteRegister2Activity I'll also rename requestCode to inviteType, since it holds the invite level and not an activity request code. No test is needed beyond a successful compile and the same "type" parameter being sent.